The archive extraction classes have confusing, inconsistent names. The dispatcher is called ArchiveExtractor3 and the handler interface is ArchiveExtractor2. The per-format classes mix "Decompressor", "Compressor", "Handler" and "Extractor". TarCompressor, for example, actually extracts. The names should say clearly what each piece does, so that callers like the repository that extracts archives are easier to read and maintain. Behaviour must not change.

Today FileRepository.extractArchive builds the destination File and records whether it already exists. It then calls ArchiveExtractor3.extract with the zip, destination, password, charset, listener and its coroutine scope. A CancellationException yields null. The dispatcher object walks a HANDLERS list and runs the first handler whose isSupported accepts the file. The numbered names say nothing about role, and "TarCompressor" and "ZipDecompressor" mislead. So I'm renaming the dispatcher to ArchiveExtractors, the interface to ArchiveHandler, and the format classes to ZipExtractor, TarExtractor and TarBz2Extractor. The abstract base keeps its ArchiveExtractor name but now implements ArchiveHandler.

This is a pure rename. The extract signature and the handler order stay as they are, and order matters because the first match wins. In this file I only change the import, the KDoc mention and the call site. Any other references to the old names across the project still need a search so nothing breaks at compile time. A test should extract a .zip, a .tar and a .tar.bz2 through extractArchive. It should confirm the listener still gets the extracted files and the correct existed flag, as before.